Saving scan results can leave the trash rule database worse than it was. When a rule update fails partway, for example because the owning app row cannot be looked up, the old rows have already been deleted and are not restored, so a working rule just disappears. Building the SQL `IN` list breaks when the last entry is empty, which leaves a trailing comma. Reading categories from a stored path can also crash on paths such as "/". A failed save should leave the previously stored rules exactly as they were. Odd paths and empty names should be handled without errors.

In the save path, the code takes `lock`, deletes rows by path when `filter` is non-empty, then calls `saveItems` and, if there is one, `saveWhiteList`. The lock keeps concurrent saves from interleaving, but nothing makes the three steps atomic. The comment in `saveItems` already admits that each insert method opens its own transaction, so apps can be committed while files fail. Worse, the delete is committed before any insert runs. If an update cannot be saved, the stored rule is gone and nothing replaces it. That is the data loss to fix.

I want to wrap the delete, both inserts and the whitelist save in one outer transaction on `db`, begun inside the existing `synchronized (lock)` block. `setTransactionSuccessful` goes only after the last step, and `endTransaction` goes in a `finally`. I make sure `db` is open before beginning. The insert methods keep their own begin/end pairs, which become nested transactions. With SQLite on Android, a nested transaction that ends without being marked successful makes the outer one roll back. An exception that escapes skips `setTransactionSuccessful`. Either way the delete is undone too. I prefer this to reordering (insert first, delete later) because the delete and insert target overlapping rows, and reordering would still not protect the whitelist step. I'll update the `saveItems` comment so it no longer says partial commits happen.

`buildInClause` skips empty entries, but it decides on a comma by checking `i + 1 < len`. An empty final entry therefore leaves `"a",` before the closing parenthesis, which is invalid SQL. I'll emit the separator before each value instead, only once something has already followed the opening " (". This probably relies on the builder holding just " (" at that point, which is worth confirming in the code above the loop.

For categories, `item.path.split("/")` drops trailing empty strings. A path of exactly "/" yields an empty array, so `[1]` throws. Passing a limit of -1 keeps the empty pieces, so the index exists and the category is simply empty before `normalizeName`. I need this change in both places where the category is derived. Separately, the singleton `instance` should be `volatile`, since `getInstance` probably uses double-checked locking and needs safe publication.

Tests should pin two things. First, `buildInClause(["a", ""])` gives exactly ` ("a") `. Second, a rule update with no app name, dispatched through `dispatchScanAction` against an already stored rule, must leave the original app rows queryable through `queryCleanItems`, with the same count as before. A case where the path is just "/" would also be worth covering.